Several Robolectric tests each carry their own copy of the same sign-in boilerplate: log in through UserService, then validate with the code the stub backend issued, all wrapped in runBlocking. The same goes for copying the seed with edits. Signing a test user in should be one shared call, so the steps cannot drift apart between test classes.

In AccountTest, accountOf signs the user in inline. It calls users.login(email) and users.validateCode(email, server.issuedCode(email)!!) inside runBlocking, and only then builds MainActivity. The same block appears in BookingsBackend, BookingScreens, openExplore, NotificationMessagingServiceTest and AppStartTest. I'm moving it into one extension on StubServer in the app test package. It fetches UserService from injector itself, so no caller needs the service or runBlocking. Making it an extension, rather than keeping BookingsBackend.signIn as the canonical copy, lets any test that holds a StubServer use it without pulling in a booking-specific helper.

In this file, accountOf becomes server.signIn(email) and imports the helper. The users field and the runBlocking import may now be unused, and that still needs a look. The behaviour has to stay the same: sign in first, then launch the activity. The existing account tests should pin that down with no new assertions.